The popup positioning code in AllPrivateCourseActivity compares Build.VERSION.SDK_INT against the bare numbers 24 and 25. These raw API levels are hard to read and easy to get wrong. The checks should name the Android release they target, the same way other screens in the app do it. Behaviour must not change.

In AllPrivateCourseActivity the popup code does two things once the SDK level is at least 24: it reads the anchor view's position with getLocationInWindow and computes offsetY from the bottom of the anchor. When the level is at least 25, it also caps the popup height to the screen height minus offsetY. The numbers 24 and 25 are correct, but a reader has to know they mean Nougat and Nougat MR1. The same pattern is being converted in LiveBroadcastActivity, VenueCenterActivity and the fragments' setImmerseLayout checks, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants have the values 24 and 25, so both comparisons and the branch structure stay exactly as they are. No imports need to change because Build is already in use here. The existing comment about API 24 and 25 still reads correctly. There is no new logic to test. A quick check that the popup still opens below the anchor on Nougat and above is enough.